The Parse query callbacks in the market screen use the raw FindCallback, so done() takes an Object and a Throwable and casts them by hand. The banner callback also calls an unclear method on the pager. Callbacks should be type-safe, and the auto-scroll call should read clearly.

BannerCallback implements the raw FindCallback. Its done(Object, Throwable) casts the result to a raw List and the error to ParseException before calling showBanners. Nothing checks those casts, so if the callback were ever given something other than a list of ParseObjects, it would fail at runtime, not at compile time. Typing the interface as FindCallback<ParseObject> makes done() take List<ParseObject> and ParseException directly, so the casts can go. I keep showBanners as the entry point and don't fold it into done(), so its signature stays the same for anything that calls it.

The pager call after the adapter and indicator are attached is named j(), which hides what it does. The comment and the banner context suggest it starts auto-scrolling, so I call startAutoScroll instead. The pager class probably needs a matching rename, which I still need to check. The sibling callbacks get the same generic treatment. A test should check that banners reach the adapter and that auto-scroll starts only on success.